The quantity stepper in GoodsNumView has two bugs with promotion goods. If a promotion's minimum purchase limit is zero or negative, the initial quantity starts at that value instead of a sensible one. Also, when the view is reused for different goods, the ladder price row keeps showing the previous goods' tiers. The stepper should always start at least at 1, and the ladder prices should always match the goods currently bound.

For a promotion item that is neither presale nor special offer, the code sets start straight from promotion.getPromotionMinLimit(). If the backend sends 0 or a negative value, both start and buyNum end up below 1, which no one can buy. I'll clamp it: any value at or below zero becomes 1, and a positive minimum is still used as is. The ladder price branch adds the divider decoration and the LadderPriceAdapter only when rvLadderPrice has no adapter yet. On later calls it only calls notifyDataSetChanged on the existing adapter. That adapter was built with the first goods' ladder price list, so notifying it redraws the old data and the new goods' list is never used.

A setter on the adapter would also fix this, but I would have to check that LadderPriceAdapter has one. Building a new adapter from goods.getPromotions().getLadderPrices() is the smaller change. The decoration stays guarded inside the first branch, so dividers still won't stack. I'll update the comment to say later calls replace the adapter. Tests should check that a min limit of 0 or below gives a starting quantity of 1, that a positive limit is kept, and that binding a second goods shows its own ladder prices with only one decoration.